The view-model injection code calls BaseViewModel_MembersInjector.a, .b and .c, which say nothing about what each one sets. Readers have to guess which dependency each call assigns. The calls should carry names that state the field being injected, so the wiring reads clearly and mix-ups are easier to spot.

Today MapViewModel_MembersInjector.injectMembers passes disposableManagerProvider.get(), networkLiveDataProvider.get() and resourceManagerProvider.get() to the static methods a, b and c on BaseViewModel_MembersInjector. The HuaweiMapViewModel injector does the same, and so do both factories' get methods after newInstance. The one-letter names are unclear. The only hint that a sets the disposable manager is the argument passed to it. That makes a swapped pairing easy to miss.

I plan to rename the three methods on BaseViewModel_MembersInjector to injectDisposableManager, injectNetworkLiveData and injectResourceManager. Then I will update every caller together, because any call site I miss will stop compiling. The behaviour stays the same: same order, same arguments, and providers are still asked on each call. A test should check that each of the three fields ends up holding the value from its matching provider. Other callers of a, b or c elsewhere still need a look.